The trip model is called `MenuItem2`, which says nothing about what it is and makes the trip-handling code hard to read. It should carry a name that says it represents a trip. This has to apply consistently everywhere the model appears, with no change in behaviour.

ChatViewModel imports `app.model.MenuItem2` once and uses it in two places. It casts the "Trips" entry from memoryCache to `List<MenuItem2>` before calling toStatusList, and it overrides `TripsListView.onTripsLoaded(list: List<MenuItem2>?)`. The same type runs through the TripsListView interface, the trip, bind-trip and confirm-driver view models, the tracking presenter and the main-screen analytics. So this is a rename of the model class, `MenuItem2` to `Trip`, and not a wrapper or a typealias. A typealias would keep the old name in circulation, and the point is to get rid of it.

In this file only the import, the cast and the override signature change. Everything else stays as it is: the rideId checks, the cache lookup and the status matching. Every implementer of TripsListView has to change together with the interface, or the overrides stop compiling. The unchecked `as? List<...>` cast still yields null for a missing or non-list cache entry. No new logic needs testing. The compiler checks that the rename is complete, and a search for leftover `MenuItem2` references is worth doing.